On the send-document screen, the main action button shows the wrong text colour. In the initial "begin" state, the "understood" state, the success "withdraw" state and the problem "get in touch" state, the label should use the app's accent, wallet green and wallet orange colours respectively. Instead it comes out as an arbitrary, often near-invisible colour that has nothing to do with the palette. The button is the only visible way forward in several states, so its label has to be readable and match the design. The intended colours should show up correctly in all four states.

In SendDocumentTextOnlyActivity, each state-rendering method configures sendDocumentBtn. It calls setBtnEnable, sets the label with getString, and calls setTextColor with R.color.colorAccent, R.color.color_wallet_green or R.color.color_wallet_orange. TextView.setTextColor(int) expects an ARGB colour value, not a resource id. Because both are plain ints, this compiles without complaint. The view then reads the resource id's bit pattern as a colour, which gives a seemingly random, semi-transparent tint. That explains the unreadable labels.

The fix is to resolve each resource to an actual colour before passing it: ContextCompat.getColor(this, R.color.…), using the activity as the context. I prefer ContextCompat over the framework resources.getColor(int), which is deprecated and theme-unaware on newer API levels. ContextCompat behaves consistently across versions. I could instead build a ColorStateList, or add a small extension on the button that takes a colour resource. With only four call sites, resolving inline keeps the change minimal. ContextCompat probably needs an import from androidx.core.content, so I should check the file's imports. The other calls in these methods (setVisible, setText, the title and subtitle text) don't change.

One edge case: setBtnEnable(false) in the initial state may apply its own alpha or enabled styling. I should still check that the accent text colour looks right while the button is disabled, and that toggling enabled doesn't override the colour. If the project uses lint, the ResourceAsColor check would have flagged these calls, so I should also look elsewhere in the codebase for the same pattern. An instrumented or Robolectric test should render each state and assert that sendDocumentBtn.currentTextColor equals the colour resolved from the matching resource. That test would catch any future regression to passing a raw id.